The podcast screen's banner ad still goes through the old ad display entry point, both on creation and when ads refresh. The ad helper now expects screens to load the ad into the content ad layout. This screen should follow that flow so its banner behaves like the others.

The podcast activity puts its banner in two places. One is during setup, before it reads the default display. The other is in refreshAds, after calling super.refreshAds(). Both look up the LinearLayout with id contentAdLayout and hand it to AdManager.showAd along with the activity. The ad helper has loadAd with the same arguments, which probably loads and attaches the banner into the wrapper itself. This screen is still on the older name, so it is out of step with that load-based path.

The fix is to swap both showAd calls for loadAd. The wrapper lookup and the call order stay the same. I'm changing both sites and not just the setup one, because a refresh that still used showAd would go back to the old behaviour. Since the wrapper comes from findViewById, it would be worth checking that loadAd copes with a null layout. A test should confirm that an ad is requested into contentAdLayout both when the screen opens and after refreshAds runs.